Passing image id 0 to a view does nothing, so a view that already shows an image keeps it. Screens that pass 0 to mean "no image" expect the view to be cleared. Id -1 should keep leaving the view untouched, so callers can choose between the two.

Right now putRes returns early for both 0 and -1, so neither id ever touches the view. That is fine for a fresh view, but a reused view, such as a recycled row, keeps whatever drawable it last had. A screen that passes 0 to say "no image here" ends up showing a stale picture. I want to split the two ids. I keep -1 as the "leave it alone" value and make 0 actively clear. For an ImageView, that means setting the image drawable to null. For any other view, it means setting the background to null, which mirrors how putRes already picks between setImageResource and setBackgroundResource.

I make the split in putRes rather than in each caller, so every path that resolves to a resource id gets the same meaning. The header comment also needs updating to describe the two ids separately. The many aliases that map to these ids probably need a look to confirm which ones should really clear. A test should pin down three cases: 0 clears an ImageView's drawable and a plain view's background, -1 leaves both unchanged, and a real resource id still sets the image.